On the old video detail screen, the related/hot news items below the video never appear. The adapter is created from the loaded news list but never attached to any list view. Users should see these related items under the video and be able to tap them.

Right now `initBottomRecyclerView` builds a `NewsVideoDetailBottomAdapter` from the `HotNewsBean` list and sets an item click listener on it. Nothing ever hands that adapter to a RecyclerView, so the bottom section stays empty. The activity only binds `recyclerviewComment`, and that one belongs to the comment list. I don't want to reuse it, because that would mix news items in with comments. The layout probably already has a view with id `recyclerview` meant for this section. I need to check that it exists, or add it, because a required binding fails at runtime if the view is missing.

So I'll declare a `@Bind(R.id.recyclerview)` RecyclerView field and attach the adapter through the existing `initRecyclerView` helper right after the adapter is created. The generated ViewBinder has to match. It should look the view up with `findRequiredView`, cast it to RecyclerView, and null the field on unbind. A test should check that the bottom list shows the hot news items and that clicking one triggers the existing click handling.